The settings list fragment no longer lines up with how the shared-preferences repository and the string helpers expose things. The device-volume flags for Adhan and Iqamah, the stored display-mode URL, and the word-capitalising helper for sound names are all reached in a form that no longer exists, so the settings screens fail to build. The sound and notification summaries, and the TV/tablet display-mode choice, must keep working exactly as before, reading the same stored values. Other settings fragments are being brought into line the same way, and this one needs to match them.

This fragment builds the summary text for the Adhan and Iqamah sound preferences in two places, once when the screen is set up and again when a sub-screen reports that a sound was updated. Each time it picks either the "device volume" string or the stored numeric volume, based on a per-prayer flag. Right now it reads those flags as properties, `isUseDeviceVolumeAdhan` and `isUseDeviceVolumeIqamah`. On Android TV or tablets it also reads the display-mode URL through a getter call, `getDisplayModeUrl()`. The helpers that build the summary text capitalise sound names with `StringUtils.capitalizeEachWord`.

The repository's accessors have been reshaped, and the string helper is now reached through `Utils`. The device-volume flags are functions now: `getIsUseDeviceVolumeAdhan()` and `getIsUseDeviceVolumeIqamah()`. The sibling `OtherSettingsFragment` already calls `getIsUseDeviceVolumePreIqamah()` in that form. Simple values such as the display-mode URL are plain properties, just as `serverURL` and the `playPreAdhanIqamah*` values are in that fragment. This fragment still uses the old forms, so it stops compiling. I considered adding compatibility shims back into the repository. That would leave two spellings for every setting and work against the cleanup the other fragments are doing, so I'd rather just update the call sites to the current API.

The work is mechanical but spread out. The Adhan and Iqamah flag is read in both the initial summary block and the `soundUpdated` refresh block, which makes four places. I need to catch all of them, or the refresh path will still break the build. The display-mode read sits inside the TV/tablet branch. Its comparison against `R.string.timings_screen_url` and the `setValueIndex(0)` that follows should keep behaving the same. Only the way the value is read changes, not the check. There are two capitalisation calls. One is in the sound summary, which appends ", Vol:" and, when not on TV, the pop-up state. The other is in the notification summary that builds ", Sound: …". Both still fall back to `R.string.default_tone` when the name is empty, and I'm keeping that check.

One edge case needs checking. `Utils.capitalizeEachWord` should behave the same as the old helper on names with mixed case, multiple words, and odd spacing, otherwise summaries will read differently. I still need to confirm this by looking at its implementation. I also want to grep the rest of the project for leftover `StringUtils.capitalizeEachWord`, the `isUseDeviceVolume*` property forms, and `getDisplayModeUrl()`, since other fragments and activities probably use them too. I should also confirm that `Utils` is imported here from the helpers utils package.

A test should pin down the summaries. With the device-volume flag set, the summary should say "device volume". With the flag cleared, it should show the stored number. An empty sound name should produce the default tone label, and a lowercase multi-word name should come out with each word capitalised. On a TV or tablet configuration, a stored timings-screen URL should select the first display-mode entry.